The reminder screen crashes when its background load returns no items. Once loading finishes, it reads the first item's title and HTML description without checking that any item exists. With an empty story set, for example a category that has no stories, the screen should stay open with a blank title and description instead of crashing.

In NotifyLoadTask, onPostExecute dismisses the progress dialog and then calls items.get(0) unconditionally for both titleView and subtitleView, so an empty list throws right there. The HTML rendering is split by SDK level, with FROM_HTML_MODE_COMPACT on N and above. I want to keep that split and wrap the whole block in a check that items is not empty. If there are no items, nothing is set and the views keep whatever they start with, which should be empty. dialog.dismiss() and super.onPostExecute still run either way, so the dialog never gets stuck. I'm not showing a placeholder message, because the wanted outcome is a blank screen, and I'll update the class comment to say the first item is shown only if there is one.

The same unguarded index read exists in the story loader and in the notification poster, so those need guards too. The poster should simply post nothing when there are no items. A test should clear the story table, fire the receiver, and assert that notification 200 is absent. It should then launch NotifyActivity, idle the main looper, and assert that the title text is empty and the activity is not finishing.